The NavigableMap_Modification property misses modifications made through a map's collection views. When a key set (for example one taken from a descending map) is changed by a remove, and an iterator created earlier is then used, no NavigableMap_Modification violation is reported. Only add and addAll on a view count as modifications today. Removals, clearing and retaining through a view change the underlying map as well, so they should be flagged too.

The aspect's modify3 pointcut raises the modification event only for calls to add or addAll on any Collection+, map views included. Taking a keySet of a descendingMap, starting an iterator, and then calling keys.remove(1) changes the backing TreeMap. The later hasNext/next on that iterator should be a NavigableMap_Modification violation, but no modify3 is raised for remove, so the monitor never leaves its safe state. I plan to widen the pointcut to also match clear, remove* and retain* on Collection+, firing before the call, the same as add. Wildcards take in removeAll and removeIf with no extra entries, and the pointcut targets the collection, so views and plain collections behave the same way.

In NavigablePipedTest.navigableMapModification I add a third scenario. It builds a TreeMap from Map.of(1,"a",2,"b"), takes descendingMap().keySet(), iterates once, removes key 1, and then uses the iterator inside a try that swallows ConcurrentModificationException. I record the position in a third slot of at, which now needs length 3. The same use site should also trip Collection_UnsafeIterator and Map_UnsafeIterator. The test pins down the exact list and order: the two existing violations, then those three at at[2].